On the Chatursima Vivaran screen, the image views for the panchayat certificate, map, spot certificate and applicant photo are never bound to the layout. Anything that later sets or reads these images fails or does nothing, so users cannot view these documents. They should display.

In FragChatursimaVivaran, the view setup binds the layout sections ll_legacy_patta_application and ll_patta_application_documents and the spinners such as sp_case_number and sp_act_list. The fields iv_panchayat_certificate, iv_map, iv_spot_certificate and iv_applicant_pic are never assigned from the view. They probably stay null, so any code that loads images into them would throw or quietly fail. I'll bind each one with findViewById next to the other document-section lookups. The ids carry a chatursima prefix (iv_chatursima_panchayat_certificate and the others), probably to keep them apart from similar views on other screens. I still need to check that these ids exist in this fragment's layout, because a wrong id would still give null.

No other logic needs to change. A test should open the fragment and confirm that all four fields are non-null after view creation. It should also confirm that loading an image into each one shows it inside the patta application documents section.